When the internal-system import of resource use fails for an accounting org, the scheme log should record the run as failed. Its detail should be the org's own line, 核算组织【Org One】从内部系统引入失败。, with no raw error message, and no records should be produced. Users need failed imports to read clearly per org, not show up as a generic or misleading outcome.

The resource-use executor calls cad.resourceUseService.importResourceUse for each org and records the outcome in sca_schemelog. How a thrown import is reported there still needs a look. It probably either surfaces the exception text or does not mark executeresult as "0". The material-use collect executor gets the same treatment, with importMatUse as its service. The standard-cost calc executor goes the other way: for doCalc, a failure is reported with its error text, "calc down". So the import executors and the calc executor format failures differently. I keep that split rather than pushing one shared error formatter across all three.

For the resource-use executor, the test makes the service throw. It then checks three things: executeresult is "0", the detail equals the org-named failure line with no exception text, and "records" is absent. The material-use test also checks that a missing answer counts as a failure, and that a later step that succeeds does not flip the scheme back from failed.